The lazy verification hierarchy model no longer lines up with the code around it. The helper that picks the language contributor has been renamed, and the model interface it implements has reworked its navigation methods. As a result, LazyVHModel's calls to the old contributor lookup and its overrides of the old last-child and last-leaf methods do not build. The model should resolve its contributor under the current helper name and implement the navigation methods the interface now declares. That way the view compiles and trees keep expanding and navigating as before.

LazyVHModel resolves its contributor in several places. It does so in the constructor when a top is selected, and lazily wherever the contributor is still null and a history item exists: when building the root path, in the eager whole-tree build, and in the two root-listing paths. Each of these calls VHViewUtils.getContributor with a language. The helper is now named contributorFor, so I switch every call site to that name. Nothing else about when the contributor is resolved changes, and the null-top case still defers resolution to the first history item.

The two navigation overrides are the harder part. getLastChild and getLastLeaf are marked @Override, and the interface side now expects getFirstChild and getNextSibling. I'm matching those names rather than keeping the old methods as extras, because @Override would fail on anything the supertype no longer declares. IVHViewModel itself lists getChildPaths and getDeepestLeaf, so the first-child and next-sibling methods probably come from IModel, and I need to look there.

A rename alone leaves a real inconsistency. The body of getFirstChild still fetches all child paths and returns the element at size minus one, which is the last child, not the first. The body behind getNextSibling still follows the last child down to a leaf, which is the contract getDeepestLeaf describes, not a sibling lookup. I don't want to present that as intended. Before finishing I have to check what callers of these interface methods expect. If they rely on first-child and next-sibling semantics, these bodies need rewriting, and the deepest-leaf logic probably belongs under getDeepestLeaf.

Tests should pin down several things. First, the contributor is still resolved when the model is built without a top and a history item arrives later. Second, getFirstChild on a parent with several children returns whichever child the interface promises. Third, a node with no children handles both methods sensibly. Finally, recursion still stops at the recursive placeholder instead of looping.